The marker interface that the consent form listener receives is called AdCallback2. The name says nothing about what it is, and it looks like a second ad callback. It should have a name that says it is the consent flow task, so readers of the consent path can follow it without guessing. Behaviour must not change.

Today ConsentFormListener holds a field named form of type AdCallback2, which is a marker interface with no methods. In onConsentFormDismissed it casts that field to ConsentAndRatioCallback and calls onConsentFlowDone with the FormError. SharedCallback.showConsentForm casts its argument to AdCallback2 and passes it to the listener. The javadoc on the interface already says that ConsentFormListener casts it to the concrete task, so both the field name and the type name hide what the object really is. I'll rename the interface to ConsentFlowTask and the listener field to task, and update the import and cast in SharedCallback to match. Any other code that implements or refers to AdCallback2 still needs a look, probably at least the concrete task class.

I'm keeping the cast to ConsentAndRatioCallback instead of giving the interface a method. That would change the contract, and this is meant to be a rename only. So the risk of a ClassCastException when the wrong object is passed stays the same. A test should confirm that dismissing the form still forwards the FormError, including a null error, to onConsentFlowDone.